The view binding classes in app.ui.binding, ExpandListChildItemBinding among them, implement an interface named r4.c. Their root accessor is a(), and their nullability annotations are m.j0_2 and m.k0_2. What these names mean is unclear. Callers and tools that expect the standard AndroidX view binding contract cannot treat these classes as view bindings, and they have to call a() instead of getRoot(). The bindings should implement the standard ViewBinding interface, expose getRoot(), and use the AndroidX NonNull/Nullable annotations. Inflate and bind should behave exactly as before.

Right now ExpandListChildItemBinding holds a LinearLayout root and a TextView subTitle. It implements r4.c and overrides a() to return the root. Every field, object parameter and return is marked m.j0_2, except the nullable parent of the three-argument inflate, which is marked m.k0_2. The meaning of those names is unclear. The override of a() suggests r4.c is a binding-style interface, but nothing a reader or lint tool knows about recognises it. The same pattern shows up in the sibling bindings: ExpandListParentItemsBinding, FileManagerItemBinding, FragmentDownloadBinding, RegionListItemBinding, and probably others.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which is the method that interface declares, keeping @Override on it. I am mapping m.j0_2 to androidx.annotation.NonNull and m.k0_2 to Nullable, because k0_2 only appears on the parent that inflate(inflater) passes as null. I could instead have r4.c extend ViewBinding and leave a() in place as a bridge. That keeps two names for one thing, though, and the standard names are the whole point. In this file I use fully qualified class names to match its existing style, and I add only the two annotation imports. Some other files already import the old names, so there the imports replace the old ones. The inflate and bind bodies stay as they are, including the missingId block that reports the missing sub_title id.

Any caller of a() on these bindings has to switch to getRoot(), and any code typed against r4.c needs a look. The class Javadoc still says "a() returns that root", and it should be updated to match. A test should inflate the layout and check that getRoot() returns the LinearLayout with subTitle set. It should also check that bind on a view missing sub_title still throws with that resource name.